In Cosmos.jupiter, the last parameter is named tubeDim, but it does the opposite of dimming. The Javadoc says the flux tubes are "brightened by tubeDim", and every use raises the tube's alpha, line width, pole glow and particle opacity as the value grows. Anyone writing a scene has to read the body to learn which way the number works. The parameter name, and the Javadoc that cites it, should say plainly that a larger value means a brighter, stronger flux tube. Behaviour should not change.

The jupiter method draws Jupiter and Io, then for each pole builds a bezier from Io through a bowed control point to the pole. Its final float feeds four places. The tube alpha is 0.4 + 0.6 × value and the tube width is 2.5 + 3 × value. The pole glow alpha is 0.6 + 0.4 × value. The six streaming particles use the value directly as their alpha. Each of these grows with the value, so at zero the tube is at its faintest and the particles vanish. The name tubeDim suggests the reverse. The Javadoc even says "brightened by tubeDim", which reads as a contradiction.

I'll rename the parameter to tubeGlow and update the Javadoc and all four uses together. I could instead keep the name and flip the formulas, for example by using 1 − tubeDim. That would change the meaning for every caller and alter how existing scenes look. A rename keeps the arithmetic identical. Java passes arguments by position, so callers need no edits. The signature's types and order stay the same, so nothing else has to compile differently. Any comments or docs elsewhere that mention tubeDim by name would still need a look.

No edge-case behaviour moves. The ranges and the zero case are exactly as before. The particle phase still comes from s, and the 40-segment bezier and colours are untouched. A test, if any exists for rendering, should pin down that output for a given tubeGlow matches output for the same tubeDim value before. In particular, tube alpha and width and particle alpha should be unchanged at 0 and at 1.